Equality and null checks in the profile list row, and in the other UI and lambda classes, go through the opaque helper a6.k_2, so the code doesn't say what it checks. These calls should use the standard Kotlin runtime intrinsics by name, so readers can see the intent without tracing the helper.

In ProfileListLambda, the row body passes two booleans to SubscriptionRows.draw. One says whether titleState equals the profile's config name, the other whether settingsController equals its id. Both come from a6.k_2.a. The neighbouring classes use that same call as a null-tolerant equality check, and they use a6.k_2.e, f and c as not-null checks, so a in this file is probably plain null-tolerant equality. I am swapping it for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The behaviour should stay the same, including when either string is null. I prefer this to calling String.equals, which would throw if getValue() returned null.

The same swap applies across the other files: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. For the e and f calls, the argument order flips so the value comes first and the message second, and that order needs care. A test should pin down the active and default flags, covering equal strings, different strings, and null state values.